The factory methods on ScreenHelpers have names that do not match what they return. createSettingsStore returns StoreLinks, createMediaStore returns AssetResolver, and createImageStore returns InterstitialFrequencyCap. Readers are misled at every call site. Each factory should be named after the type it builds.

Right now ScreenHelpers has three small factories, and each one just checks the context and returns a new object. createSettingsStore builds a StoreLinks, createMediaStore an AssetResolver, and createImageStore an InterstitialFrequencyCap. The names probably reflect an older idea of what these objects were. They now send readers the wrong way. In GifHorizontalPager the StoreLinks is even held in a variable called imageStore. I'll rename each method after its return type: createStoreLinks, createAssetResolver and createFrequencyCap. Behaviour stays the same. Each call still returns a new instance bound to the given context, and nothing is cached.

This is a pure rename, so every caller has to move with it. That covers the settings composable where one StoreLinks serves the navigation actions and the privacy row, and LayoutPromptAppKt. It also covers the two ScreenHelpers view-model setups that call createMediaStore, GifHorizontalPager (where I'll also rename imageStore to storeLinks), and MediumPlayListSection. I'll search the project for leftover references, including any reflection or keep rules. No new test is needed beyond a clean build and the existing screens working as before.